After a screen rotation, Google sign-in stops working. The login call still points at the old, destroyed activity, and the result from the sign-in screen never gets back to the Dart caller. Login started after a configuration change should launch from the current activity with request code 9001, and it should always get an answer. A cancelled sign-in should report status code 12501.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges in GoogleLoginChannel are empty. Their comment says the activity and client stay as set in onAttachedToActivity. So after a rotation, `activity` and `mGoogleSignInClient` still refer to the old activity. The result listener is also only registered on the old binding. Sign-in launches from a dead activity, and the new binding never passes onActivityResult to us, so the pending Dart result hangs. The fix is to route the config-change callbacks through the normal detach and attach paths instead of patching fields piecemeal. To allow that, I keep the ActivityPluginBinding in a field, so onDetachedFromActivity can remove the listener and clear `activity`. Reattach then registers on the new binding and rebuilds the client. The push channel probably needs the same fix for its new-intent listener on reattach.

The test should attach, detach for config changes, and reattach with a freshly built Robolectric activity. Then it calls google_login/login. It should assert that the new activity's shadow started an activity for result with code 9001. It should then feed RESULT_CANCELED through the new binding and expect exactly one reply, {statusCode: 12501}.